The device-details screen and the related settings and info screens are full of conversion calls that do nothing: `.toLong()` on values that are already Long, `.toDouble()` on a longitude that is already a Double, and `.toString()` on things that are already Strings. The compiler and lint flag them, and they make the code look as if a type change happens where none does. Remove these redundant conversions so the code says what it means. Behaviour must stay exactly as it is.

In this fragment, the SIM activation and expiry timestamps (`simActivedTimeStampInSecond`, `simExpireTimeStampInSecond`) go through `.toLong()` before they reach `Utils.convertLongToTimeMBP`. The same `.toLong()` happens in the activation-date path of `DeviceInformationActivity`, before `Utils.convertFromActivationtime`. The longitude from `gpsLocationPacket` gets `.toDouble()` before `getCompleteAddressString`. The `updateAssignedVehicleVariant` toast calls `strResponse.toString()`. Dropping these calls still has to compile and match the parameter types. That only works if the fields are declared as Long and Double and `strResponse` is a String, so I'll confirm those model types first.

There is one inconsistency I'm leaving alone. The expiry field is also read with `.toInt()` for `Utils.convertForPurchase`. That is a real narrowing conversion, not a no-op, and it is outside this cleanup. I also keep the `!!` operators and the null checks around them, because removing them would change behaviour. The timestamp-in-seconds times 1000 multiplication stays in Long arithmetic either way.

The same cleanup runs through the sibling screens. In `VehicleSettingsActivity` that means `deviceImei.toString()` inside the non-null branch, `System.currentTimeMillis().toLong()`, and `when (type.toString())` in `onSuccess`/`onError`. In `DeviceInfoActivity` it is `imgUrl.toString()` in the image fallback. That one needs care: if `imgUrl` were nullable, `toString()` would turn null into the text "null", so I'll check that `setVehicleImage` accepts the value as it is. No new tests are needed. A quick check should confirm that the formatted activation and expiry dates, the address lookup and the toasts all produce the same output as before.